Tapping a saved record on the History page does not reliably open it. Tapping an entry should load that record's full content and show it on the result page, opened as coming from history. Users rely on the history list to get back to earlier results.

Today HistoryFragment gives HistoryAdapter a FragmentActionCallback(this, 2), which sends each item tap through a generic intercept-and-dispatch path. It does not clearly load the tapped record or open the result page. The adapter only knows the TopicRecord, so the content has to be fetched by topic.id before navigating. I'll pass the adapter a plain lambda that builds a NavigationAction(1, this) and launches viewModel.fetchContentJob with the record id, handing the fetched content to that action under the "ResultViewModelGetRecordContent" key. I launch in viewModel.viewModelScope rather than the fragment's lifecycleScope, probably so that leaving the fragment during navigation does not cancel the fetch.

The adapter side needs to change too. HistoryAdapter should bind clicks through ClickInvokeListener, which reads itemClickListener when the click happens, so that field has to become public. A Robolectric test should save records for the current user and for another user, reopen history, and check that only the user's two records show, newest first. Tapping the older one should open ResultFragment with enterType "history" and the full saved text.